The handler that runs when the user backs out of the image picker is called `LogoutHandler`, and the static field is `refreshHandler`. There is no logout involved, so both names mislead anyone reading the picker's back flow. The names should describe what actually happens on picker back. Behaviour stays unchanged.

Today `SelectPhotoitemActivity` keeps a static `refreshHandler`, which it assigns a `LogoutHandler` in its setup. `ImageSelectionActivity`'s back path clears the selected images, sends message 1995 to that handler and then finishes. The test comments describe this as back from the picker closing both screens and forgetting the template. Nothing in that path logs anyone out or refreshes anything. The names are simply wrong, and they make the flow hard to follow. I'll rename the class to `PickerBackHandler`, moving its file along with the import, and rename the field to `pickerBackHandler`. The constructor, the message code and the null check stay as they are.

Every reference has to follow: the import and the assignment in `SelectPhotoitemActivity`, both uses in `ImageSelectionActivity`, and the comment in `MakeVideoTest`. While I'm in `ImageSelectionActivity`, its listener names are also swapped. The album adapter gets `ImageAdapterListener` and the image adapter gets `AlbumSelectionListener`. I'll rename them to `FolderClickListener` and `ImageToggleListener`, keeping each one on the same adapter it is wired to now. The existing back-from-picker test should still pass, showing both screens close and the selection ends up empty.